Counting a report's alerts with countAlerts(false), meaning all alerts and not only the enabled ones, is not covered by any test. A disabled alert should still be counted there, the call should finish rather than hang, and the enabled-only count should stay zero.

The settings command tests already check that adding an alert makes it findable through context.findAlert and that undo removes it. Nothing checks context.countAlerts, and the false branch is the one I trust least. When it is asked for every alert, it should skip the enabled filter. I still need to read it and confirm that this path ends and counts correctly. A filter that loops instead of advancing would hang the suite, not fail it.

The test I plan adds one alert named "Late" through AddReportAlertCommand.create with the enabled argument set to false, then runs it as a ReportCommandBase. It then expects countAlerts(false) to return 1 and countAlerts(true) to return 0. A disabled alert is the right fixture because it is the only case where the two calls should give different results. I wrap the all-alerts call in assertTimeoutPreemptively with a five-second limit, so a loop that never ends shows up as a clear failure rather than a stuck build. That needs the Duration and assertTimeoutPreemptively imports. No production code changes.